Some explanatory comments in the live status task run past the line-length limit we keep for source files, so they wrap awkwardly in editors and review views. Please re-wrap them to fit the limit without changing their wording or any behaviour.

In LiveStatusTask, after LiveStatusParser.parse fills activity.statusList, a comment explains why NotificationItem.responseCode is checked for 510 before the "above 400" branch, and that 204 means a timeout. Its second line runs longer than the lines around it and probably past our column limit. The code itself is fine: the 510 check still opens the "Train is Not Scheduled" dialog and clears trainInput. Only the comment layout needs fixing.

I'll keep every word and just move "as" from the end of the second line to the start of the third, so both lines fit. Rewording the comment or reordering the branches is out of scope. The same overflow appears in PnrFetchTask's comment about fillPnrDetails and in LiveStatusAdapter's comment about arrived rows, so I'll re-wrap those the same way. Since nothing executable changes, no test needs to change. Building and confirming the lines fit is enough.